When I answer a DM from its notification, by marking it read or replying inline, the chat list does not change. The row keeps its old preview and unread state until something else refreshes the list. The row for that chat should show the reply, or the read state, as soon as the action finishes, the same as when I act inside the app.

Right now markDmNotificationRead runs markTimelineMessageRead in the core through appState.runInBackground and returns true. handleDmNotificationReply sends the reply in the core, then calls ChatNotificationManager.prefetch to put it into the notification's reply history. Neither one tells the app state that the chat's row is now stale. The core has the new read position or the new message, but the chat list keeps showing whatever it last loaded. I'd rather not reload the whole list. appState already has refreshGroups, which takes a list of group ids, so I can re-read just the affected row: notification.group.groupIdHex after mark-read, and target.groupIdHex after a successful reply. I pass false as the second argument. I still need to check exactly what that flag controls.

The refresh should only happen when the action actually did something. For the reply, it goes after the failure check that logs and returns false, and before the prefetch. For mark-read, it comes after the core call, so the early false return when no message is named skips it. The KDoc of both functions should say that the row is read again. A Robolectric test should build a conversation notification for a peer's message, then answer its Reply action through RemoteInput, and assert that the chat list row shows the reply without any other refresh.